The home "For You" screen code calls several helpers with short, unclear names: a one-argument list builder, a multi-view list builder, a permission check, a location settings task type and an activity-result contract object. Anyone reading or changing this fragment has to look each one up to learn what it does. That makes the permission flow, the sign-in launcher and the recycler setup hard to review. The fragment should use the standard, well-known AndroidX, Play Services and Kotlin APIs by their readable names, and its behaviour should stay exactly the same.

This fragment builds four recyclers (algo, restaurants, chef, reviews). Each one gets a list of header views made by `nb.d_2.j(...)` with a single binding view. The algo recycler also gets a second list holding `rootLayout`. `setSectionsVisible` builds an iterable from an array of four `MaterialTextView`s with `nb.d_2.k(...)`. `requestLocationPermission` compares `m2.a_2.a(requireContext(), ACCESS_FINE_LOCATION)` against `PERMISSION_GRANTED`, and only then calls `fetchLastLocation()`. The location settings check stores its result as `vb.l_2<lb.e_2>`. The sign-in launcher is registered with `new e.c_2()`. None of these names say what they do. The same kind of rename is underway in the rating, login, data-binding and chef fragments. I want this file to read the same way as those.

The checks map cleanly. `m2.a_2.a(context, permission)` returns an int that is compared to `PERMISSION_GRANTED`, so `ContextCompat.checkSelfPermission` is the readable name, and the granted and denied branches stay untouched. The launcher contract becomes `ActivityResultContracts.StartActivityForResult`, matching what `LoginAct` uses for its own sign-in launcher. `ActivityResultHandler(this)` and the `checkNotNullExpressionValue` message stay as they are. The settings call returns a Play Services `Task<lb.e_2>`, so I type the local as `Task`. Two lines later the code still casts `settingsTask` to `vb.x_2` and null-checks it, so `Task` has to be a supertype of that concrete class. I should confirm that, or the cast becomes a runtime risk instead of a compile one.

For the collection helpers, `nb.d_2.k` takes an array and feeds an `Iterable`, so `CollectionsKt.listOf` over the array fits. For `nb.d_2.j`, I am replacing it with `MapsKt.mapOf`. The result is assigned to a raw `List`, and `RecyclerViewUtil` receives it as its views and root-layout arguments. So whatever named call I use here must still produce a list of that one view. I need to check that the assignment compiles and that the recycler sees the same single element it did before. The raw types do not give me much help from the compiler here, so I will look at this spot carefully.

I am deliberately leaving the rest alone. `lb.c_2.a`, `lb.h_2`, `lb.d_2` and the `com.google.android.gms.common.api.a_2` generic type stay as they are, along with the integer flag arguments to the recycler constructors (146, 210) and to the calls before them (92, 348). Renaming those needs more certainty about what they mean than this pass has. Imports for `ContextCompat`, `Task`, `StartActivityForResult`, `MapsKt` and `CollectionsKt` go at the top of the file. I still need to look at whether the old `nb`, `m2`, `vb.l_2` and `e` references are used anywhere else in the file before treating them as gone.

Edge cases are mostly about behaviour that must not shift. The permission check must keep returning the same granted or denied result, including when the user has only approximate location. The launcher must still be registered during fragment setup, before the fragment is started. The `setSectionsVisible` iterable must keep its order of title, subtitle, empty and count text, since callers may rely on it.

A test should cover several things. When fine location is granted, `fetchLastLocation` is reached; when it is not, the permission request path runs instead. After view creation, each recycler receives exactly one header view, and the algo recycler also receives `rootLayout`. `setSectionsVisible(true)` and `setSectionsVisible(false)` toggle all four text views. A build of the module is the first gate, given the list typing concerns above.